The MNConsumer implementations name the parameter of acceptThrows inconsistently: t in some, obj in others. Readers and their doc comments have to switch names from class to class. All of them should use one common name so the consumers read uniformly, with no change in behaviour.

In ActionConsumer, acceptThrows takes its parameter as t. Each branch of the when on kind casts that value. Kind 2 casts it to CommentData and kind 17 to ListData only as a type check before action.run(). Kind 26 casts it to SavedPostsData and stores savedPostIds on User.current() before running the action. Other consumers call the same parameter obj: EventsListDataConsumer, EventsListBundleConsumer, RsvpPaginationConsumer and EventMessagePopupConsumer. Some of their doc comments refer to it by that name. I am settling on arg everywhere, since neither t nor obj is clearly better and a neutral name fits every kind.

This is purely a rename. The casts, their order, the ClassCastException on a wrong type and the timing of the savedPosts assignment all stay as they are. I also have to update the comments that mention obj or t, such as the ones in RsvpPaginationConsumer, EventMessagePopupConsumer and MembershipProblemHandler. Kotlin allows named arguments, so any caller passing the parameter by name would break. That probably doesn't happen, but it needs a look. The existing tests should pass unchanged; none are needed for the new name.